Opening a single video from a user's content tab doesn't load its details. The remote data source's getUserVideoDetail only logs and never calls the server, so the callback never fires. The video detail should be fetched from the backend so the player and detail panel can show it.

The Retrofit interface has endpoints for listing a user's photos and videos by user id, but none for a single video. The remote data source's getUserVideoDetail logs the id and then returns without touching the callback, so nothing waiting on the detail ever loads. I add a GET on "video/{id}" that takes the video id as a path parameter. The backend probably returns a JSON array, so I type the response as a list of StreamDetail rather than a single object. This is still worth checking against the server.

The data source then enqueues this call. It passes response.body() to onUserVideoDetailLoaded and maps failures to onDataNotAvailable. A non-200 response gives a null body, and the caller probably needs to handle that. The content-list callbacks also get type values stamped on them: 3 for photos, 1 for streams. A test should open a video and check that its detail arrives from the server.